The workbench tests never check what happens when the org filter "borg" is cleared to "null" before the pending-ask count is clicked again; the list should still show the expected asks. Viewing a request is also triggered by calling the operation directly, not by the click a user makes, so that path goes untested.

Right now the test sets "borg" to "30" and clicks "regaskcount" on the tasks page. It then checks that the opened ListView carries ["30"] as its "borg" custom parameter and lists rows 11 and 15. Nothing covers the filter being cleared. A literal "null" value could probably reach the list filter as a real org value, hide every row, or fail outright. I'll extend the same test rather than write a new fixture. I set "borg" to "null" on the workbench, click "regaskcount" again, and assert that the current ListView still lists 11 and 15. I won't assert the custom parameter for the cleared case, because I'm not sure what form it should take, and pinning it down would over-constrain the code.

In the request-list test, "viewregask" is fired with items.invokeOperation. That skips the click handling the user actually goes through. Switching it to Pages.click(items, "viewregask") runs the real click path, and the "Reliable" comment check on the opened page then verifies that path. I'll leave "regaskunsubmit" as it is, since this task doesn't need it changed.